On the comment screen, a few things go wrong around errors and the reply bar. If loading the next page of comments fails, the list stays stuck in its loading state and never lets you retry. A load-more response with no data can crash the screen. Replying to a comment is also unreliable. If the reply fails, the target is silently dropped with no message, so trying again posts a plain comment instead. And after the bar closes, the old reply target is still kept, so a later plain comment can end up going to that earlier comment.

Right now the comment list request's error callback only shows a toast when the message is non-null. It never resets isLoading and never tells the adapter that load-more failed. The footer stays in its loading state, and probably further load-more triggers are blocked by isLoading. I'll reset isLoading there and call adapter.loadMoreFail() when loadMore is set. In set2View, the load-more branch passes data straight to adapter.addData. A null page could then fail inside the adapter. I'll guard it so a null page adds nothing but still reaches loadMoreEnd and loadMoreComplete. The first-page branch is a separate path that I'm not touching here.

For replies, the current rule is that replaybean is cleared on both success and error of makeCommentReply, and the comment says so. The error path is the bad half. A transient failure loses the target, so the user's second send becomes a plain comment, and nothing tells them anything went wrong. I'd rather keep replaybean after an error and show the message, skipping the toast when it is null, as the other callbacks do. Keeping it after an error means it has to be cleared somewhere else, or a stale target leaks into a later plain comment. The right place is goneEditView, which already runs when the keyboard hides and already wipes the text and hint. It should drop replaybean as well. The comments near the keyboard listener and the send callback need rewording to match.

The same pattern exists in the other detail and reply activities, so those get matching edits. Tests should pin several cases. A failed load-more leaves isLoading false and calls loadMoreFail. A null load-more page adds nothing and still ends loading. A failed reply followed by a resend still calls makeCommentReply with the same comment id. And hiding the keyboard after choosing a reply makes the next send a plain comment.